Every area's test helper class (forum, shop, "my classes", and probably others) carries its own copy of the same screen-test basics: logging a seeded user in the way the app stores a login, finding the visible TextViews with a given text, waiting on the main looper until a text appears, and finding the list item that holds a view. The copies have already drifted slightly in shape and wording, and any fix has to be repeated in each. There should be one shared set of these helpers that every area's tests use, with the area tests behaving as they do today.

Today ForumTesting defines logIn, shownTexts, awaitText, itemOf and a private recursive collect. MyClassTesting and ShopTesting hold near-identical copies. ShopTesting has no itemOf, and the forum awaitText differs from the others. It wraps the idle wait in a try/catch that rethrows an AssertionError carrying "not shown: " plus the output of describe(root, ""), then calls assertNotNull on the result. logIn is the same chain everywhere: it takes the users row by id, runs it through UserServices.userEntity, round-trips it through Gson into a UserEntityBean, and saves it with SharedObject.save.

I'm putting these in one public class in the shared testing package, Screens, next to GatewayRule. It gets a protected constructor and static methods, and each area helper extends it. An alternative is to have every test import a separate utility directly. Extending is less churn, because the area classes are already the point tests call through. Calls qualified with ForumTesting, ShopTesting or MyClassTesting, and probably static imports through them, should still resolve to the inherited statics. I'll compile the test sources to confirm that. Each area class keeps its own private constructor and its area-specific members: ForumTesting's ME, TALL_SCREEN, row counting and describe; ShopTesting's awaitDialog and request helper. ShopTesting also picks up itemOf as a side effect.

The shared awaitText is the plain form used by shop and "my classes". So on the forum side, a timeout no longer includes the view-tree dump in its message. describe stays in ForumTesting, so a forum test that needs that dump can still produce it. If the dump proves valuable in general, it belongs in the shared class later, not back in one area. The shared itemOf walks up parents until the parent is a RecyclerView, or until there is no View parent. That is the existing behaviour, so a view outside any list still returns the topmost View ancestor.

Once the bodies are gone, some imports in the area classes are probably unused: Context, ViewGroup, ArrayList, UserServices, and perhaps Gson. Each one needs checking before removal, because other helpers in those files may still use them. The other area helper classes that aren't being touched right now probably need the same treatment. No new test is needed: the existing forum, shop and "my classes" tests exercise every shared helper, and they should pass unchanged.